The field holding the endless auto-scroll timer in the "ultima ora" news list fragment is named with a typo ("coutdowntimer"). That makes the code harder to read and search. The field should have a clear, correctly spelled name, and the scrolling behaviour and its cancellation when the view is destroyed must stay exactly as they are.

Right now the fragment keeps a private CountDownTimer field called coutdowntimer. In the posted runnable it is assigned a timer running for Long.MAX_VALUE with a 40 ms tick, which scrolls the list continuously, and it is started there. In onDestroyView it is cancelled if it is not null. The name is a misspelling of "countdown" and adds nothing, since the field's type already says it is a countdown timer. I'll rename it to plain "timer". That reads well inside a single-purpose fragment, and the field is private, so nothing outside the class can refer to it.

This is a pure rename. I need to replace every occurrence: the declaration, the assignment, the start call, and both spots in onDestroyView's null check and cancel. Missing any of them would break the build. The tick interval, the duration, the null guard and the comments stay unchanged. No test is needed beyond a compile check and a quick manual look that the list still scrolls and stops when the view is destroyed.